The salary editor maps each radio button to a bare integer code from 1 to 10, and it does this in two places: once when it restores the saved selection and once when it records the user's pick. Nothing ties these numbers to their meaning, so a reader cannot tell that 6 is the 8k bracket, and the two mappings can drift apart without anyone noticing. The salary codes should come from the same named definitions the rest of the requirement model uses. Behaviour and the stored values must stay exactly as they are.

Right now EditSalaryFragment has two switch statements. The first takes the incoming salary value and checks a button: 1 maps to _rd_0k and so on up to 8 for _rd_20k, then 9 for _rd_notlimit and 10 for _rd_todiscuss. Any other value leaves every button unchecked. The second lives in the RadioGroup listener and turns each R.id.radio_salary_* into the same numbers. These two tables are kept in step only by hand. The ordering is also not obvious, since "not limited" and "to discuss" get the highest codes even though they sit first in the listener.

I want both switches to use named constants on com.iflytek.hrm.entity.Require: SALARY_0K, SALARY_1K, SALARY_2K, SALARY_3K, SALARY_5K, SALARY_8K, SALARY_12K, SALARY_20K, SALARY_NOTLIMIT and SALARY_TODISCUSS. The encoding then has one home next to the entity that carries it. A local enum or a private constant set inside the fragment is the obvious alternative, but it would just move the magic numbers around and still not match whatever writes or reads Require. The values have to be compile-time constants, static final ints with literal initializers, for them to work as switch case labels. Each one must keep its current number, 1 through 10 in the order above. Whatever is already persisted or sent to the server uses those numbers, so this change must not alter any value. I still need to check whether Require already defines some of these or whether I am adding them.

EditJobbeginFragment hardcodes its codes the same way, so I'm giving it the same treatment. It gets JOBBEGIN_AWEEK, JOBBEGIN_AMONTH and JOBBEGIN_NOTLIMIT, and its current default branches are left as they are. Other places that display or compare salary codes probably deserve a search too, but this change only touches the fragments.

The edge cases don't change. An unknown salary still leaves nothing checked, and if no button is picked the value passed in is returned as it was. A test should go through every radio id in turn and assert that the stored salary equals both the Require constant and the old literal. It should also show that restoring each value from 1 to 10 checks the matching button, and that a value outside that range checks nothing.